Property file handling has several faults. Passing `-prop` with no file name makes the program lose the default file name the caller supplied, so nothing loads. A property made with a description property name loses that name, so its description is missing. Saving throws NullPointerException when the loaded file has a key no code defines, and such entries would be dropped. After loading a file, list and map properties keep their old parsed values. The goal is a clean round trip: load, change, save and reload keep every entry, and definitions reflect the loaded file.

When the properties argument is found, the loader sets `strPropFilename = args.getArg(0, null)`. A bare `-prop` with no value therefore sets the file name to null, and the default name the caller passed is thrown away. The comment above that line says the argument should replace the default, not wipe it. Using the incoming `strPropFilename` as the fallback keeps the caller's name in that case. The three-argument constructor has a similar fault: it forwards to the four-argument overload and drops `strDescriptionPropertyName`. Every property built that way has no description key. I'll forward it to the overload that takes the description name, which the subclasses already call through `super`.

The save loop walks the keys of the loaded `properties` table and looks up a definition for each one. Its own comment admits that a key with no definition gives null and then `value.defaultValue` throws. Skipping those keys would stop the crash but would silently delete settings that other code or later versions rely on. So when there is no definition, I'll write the key and the raw loaded string with the same `convert` calls and `EQUALS_SIGN` used for defined keys. The default comparison also dereferences `defaultValue`, which could be null. `Objects.equals` handles that. The rule that values equal to the default are not written stays as it is.

The subclasses cache parsed forms. `ListStringsPropertyDef` splits the value only in its constructor. The two map classes build their mappings only at construction. A file loaded later never reaches those caches. Each should override `initialise()`, which the load path probably calls for every definition (I still need to check), and rebuild from `getProperty()`. That means keeping the divider and the default data as fields. Parse failures there should be logged, not thrown, so one bad entry doesn't break loading. Their duplicate-definition checks call `getDefault().equals(...)`, which also needs null handling.

A test should load a temporary file through `-prop path` with a missing default name, and check that a typed value is read. It should check that an out-of-range value is rejected by its verifier, and that list and map definitions show the file's values. After changing one value, the saved file must contain the new value and still hold an undefined key such as `test.name`. Reloading must give both back. A bare `-prop` must fall back to the given name, and a description must come from the resource bundle.